When checking a system bet, sprawdzWygrana in GalteniaWarunkowa reports a hit summary that is always zero, because the accumulated hit counters are cleared first. The per-level counts are also printed at every verbosity level, even when the "Trafiono systemem:" header is suppressed. A single bet's check should return that bet's own hit count. The system report should show the real totals, and only at verbose levels.

Right now sprawdzWygrana replaces trafwektor and trafwektorplus with fresh arrays at the very top, before it looks at systemowo. In the system branch this means the trafwektor != null test always passes, and the printed counts come from a vector that was just zeroed. The summary of accumulated hits is lost every time. The loop that prints each index and its count also sits outside the podglad.poziom > sredni.poziom check. At low verbosity you get a bare line of numbers with no header. The single-bet branch ends by returning the field traf, which is probably not set from this bet's result here. The caller may get a stale value.

I'll move the two array allocations into the non-system branch. The system report then reads the real totals, and the null guard means something again. I'll put the print loop and the closing println inside the verbosity block. The single-bet branch will return trafienia[0] directly. The other Galtenia variants need the same fix, and they follow nearly the same pattern. Before changing, I need to check that nothing else relies on the reset happening at the start of a system call. It is also unclear whether trafienia[0] can be -1, meaning the value does not apply. A test should run a few single bets and then a system check, and confirm the printed counts match the hits. It should confirm nothing is printed at low verbosity. It should confirm each single-bet call returns the generator's main hit count.